Every call site that talks to the travel-package Thrift service has to cast the result of `client()` to `TravelPackageIServices.Iface` before calling a method. The same cast appears for the main and home services. It is noisy and easy to get wrong. Callers should get a typed client directly, with no cast.

Right now `ShowUtil.getTFTravelPackageInstance().client()` returns something callers cannot use as-is. So in this activity the recommend call wraps it as `(TravelPackageIServices.Iface)` before calling `getTravelPackageRecommend`, and the file imports `TravelPackageIServices` only for that cast. The same cast pattern repeats in `TravelMainActivity`, `TravelCityActivity`, `TravelPackageSearchActivity`, `TravelOrderPushActivity`, `CustomizationActivity` and others. `MainNewFragment` does the same for `IServices.Iface` and `HomeService.Iface`. I'm assuming the client holder can carry the interface type generically, so `client()` returns the right `Iface` at compile time.

Once that holds, I drop the cast here and remove the now-unused import. Where a file still declares a local of type `TravelPackageIServices.Iface`, the import stays. The request still passes `packageAreaEnum` and the location, so the behaviour is unchanged. The generic typing needs to be done in `ShowUtil` and the holder, which I still need to check. A compile of every caller is the real test. A quick check should confirm that the recommend request still reaches the service with the chosen area.